The chest tests press a tier's 开启 button and its 奖品 list by calling performClick on views found by resource id. That skips how a real touch arrives. If a label sits outside its clickable parent, or another view covers it, the tests still pass. We want the tests to tap the visible word the way a finger would, so that broken tap targets fail the test.

Today ChestTest reaches into a row with findViewById(R.id.start_event) or R.id.product_list and calls performClick. That fires the listener directly. It never checks that the word the user sees sits inside a view that receives the touch, so layout mistakes in the tier items stay hidden. I want a helper in Ui that takes a root view and a word. It finds the TextView showing exactly that text, skipping views that are not shown. It takes the word's centre in window coordinates from getLocationInWindow plus half the width and height. Then it sends an ACTION_DOWN and an ACTION_UP to the root view's dispatchTouchEvent, so the window's own hit-testing decides which view gets the click. Using performClick on the found label would miss the point, because the label itself may not be clickable.

The search is depth-first and returns the first visible match. That is why the test scopes it to the second_item or third_item container: several tiers in a row can each show 开启 and 奖品. A missing word should fail clearly, so I assert it is not null with the word in the message. After the UP event I idle BackendRule so the click and any posted work can run. Then the test can check, through Ui.started, that the right Intent (ChestActivity with type 2 and prize_area "1", or ChestGoodsActivity) was started.